On the score commodity list screen, loading the next page on scroll is unreliable: it only triggers if the user happens to land on one exact scroll position near the end. Also, after a failed request the pull-to-refresh or load-more spinner never stops. Both should behave properly.

The scroll listener's onScroll sets nearBottom only when firstVisibleItem + visibleItemCount equals totalItemCount - 3. Scroll callbacks can skip positions during a fling, and once the user is closer than three rows from the end the equality never holds. So the flag can miss entirely and the next page is not requested. Changing the test to >= makes it fire for every position within three rows of the total. Setting the flag repeatedly is harmless, since it is only assigned true. I should update the comment, because it describes the exact-match behaviour. Whatever consumes nearBottom probably resets it, and I should check that.

In the event handler's failure branch, only a toast appears, so the XListView keeps its refresh and load-more indicators running. I'll call listView.stopRefresh() and listView.stopLoadMore() before ToastUtil.show so either gesture ends cleanly. A test should cover both: scrolling past the threshold, and a failed response clearing the spinners.